When live quote pushes arrive, the option ladder overwrites call and put fields with the last traded price. The full load fills those same fields with bid volumes. After a push the ladder shows the wrong numbers in those columns. Pushed updates should match the mapping the full load uses.

Right now the push handler in StockOptionLadderView loops over every contract and checks the push against both the call quote and the put quote. On a call match it writes formatLastPrice() into putLast. On a put match it writes formatLastPrice() into putIv. QuoteOptionDataStore probably uses putLast for the call's bid volume and putIv for the put's bid volume, and it uses callLast for the call's ask. So the snapshot and the push disagree about what each field means, and the column flips from volume to last price as soon as a tick arrives. Renaming the fields, or changing what QuoteOptionDataStore stores in them, would spread to layouts and other readers. The smaller fix is to match the push setters to the store's mapping: String.valueOf(getBuyAmount1()) goes into putLast and putIv, and the bid and ask setters stay as they are.

StockOptionDetailListActivity has a similar handler of its own, which writes formatLastPrice() into callLast and putLast and the call's sell-1 price into callAsk, and it needs to follow the same mapping. Other screens that handle pushes probably need a look too. A test should send one push for the call and one for the put. It should check that putLast and putIv hold the buy-1 volumes, that callLast holds the call's sell-1 price, and that the put's bid and ask are correct. It should also cover a push that matches several rows.